The manage-user-account screen no longer builds against its view model. The view model's observable state (loading indicator, name, picture, gender, level visibility and level) is now exposed through accessor functions, not Kotlin properties, and the screen still reads it as properties. The screen should observe exactly the same data through the new accessors and keep behaving as it does today. The other screens that use view models with the same reworked API need the same fix so the project compiles again.

Right now the activity injects its dependencies, gets a ManageUserAccountViewModel, and observes six LiveData values by property access: loadingVisible, nameLiveEvent, pictureLiveEvent, genderLiveEvent, levelVisibilityLiveEvent and levelLiveEvent. The view model probably now exposes these as plain Kotlin functions, and Kotlin offers property syntax only for Java-style getters, not for Kotlin functions. So every one of those reads stops resolving. commandLiveData is still read as a property, and I keep it that way.

I could add properties back on the view model to keep callers unchanged, but that duplicates the API. The same rework is going through BaseFormRequestActivity, DataPolicyActivity, ManageAbiMottoActivity, HoodiesActivity and the yearbook screens, which all move to calling the getter functions. So I update the call sites here too and keep one style. HoodiesDetailsActivity goes the other way, to property access plus setTextile, so I follow each view model's actual shape rather than applying one rule blindly. Any other caller of these view models still needs a look.

The observer bodies stay as they are. The loading and level-visibility observers still use `!!`. The level group and its label still toggle together. Gender Both or null still leaves the selection untouched. The level observer still mixes R.id.admin with a fully qualified R.id.user. A test should check that posting each value updates the matching view: loading frame visibility, the name text, the picture bitmap, the gender and level radio checks, and the level group and label visibility together. That shows the wiring survived the accessor change.